The change-percentage modifier in the asset details row builds its padding through an unclear helper call, `Y.d_2.w(...)`, with bare numeric arguments. Nobody can tell what padding it applies without looking up the helper. The code should state the padding plainly, in the standard Compose style, so the row's spacing is clear and easy to maintain.

Today `changeModifier` is `Y.d_2.w(modifierCompanion.wrapContentSize(), 8, 0.0f, 2)`. The helper name says nothing, and the arguments are a value of 8, a 0.0f, and a trailing int. That int looks like a flag selecting which arguments fall back to defaults. Across the project these `Y.d_2` padding calls are moving to readable forms, so this one should too. Because this is Kotlin, I can use the foundation `padding` extension directly, importing `androidx.compose.foundation.layout.padding`. That reads better than calling a renamed static helper.

The tricky part is matching the sides. I write `wrapContentSize().padding(8.dp)`, which pads all four edges by 8. If the old trailing int meant the second value was defaulted, the old call padded only horizontally. I need to check that before settling on the uniform form. I also need to confirm that `dp` is already imported. The remember block keyed on `iconRef` should stay as it is. A test should pin the measured inset of the change text on each edge.